The sort dialogs and the directory view compare and assign sort modes with bare integers: 0 for name, 1 for date, 2 for size and 3 for tag. Nothing at each use site says what a number means, so readers depend on comments to decode them, and a wrong number would go unnoticed. The sort sheet in this file should refer to the date and tag modes by name. It should behave exactly as it does today.

This sheet shows a check mark from `exState.sortMode`. Mode 1 shows `checkNewer` when `sortOrder` is `Sort.DESCENDING` and `checkOlder` otherwise. Mode 3 shows `checkTag`, and any other mode falls to the default with no check mark. On a click, newer and older both set mode 1 with base "mtime" and the matching order. Tag sets mode 3, base "name" and ascending only when the current mode is not already 3. The meaning of 1 and 3 lives only in a comment above the switch, and the same numbers are repeated in the other sort dialogs and in the directory view's date-section check.

I want named constants for the modes on `ExplorerState`, which already owns `sortMode`: `SORT_MODE_NAME`, `SORT_MODE_DATE`, `SORT_MODE_SIZE` and `SORT_MODE_TAG`. I am not choosing an enum, because `sortMode` is a plain int that is saved as state and passed through `StateUtils.getSortMode()`. An enum would change storage and every caller. The constants must keep the values 0 to 3 so existing stored state still maps correctly. They must be compile-time constants so they stay legal as switch case labels.

This file uses only the date and tag modes. I replace the two case labels, the two date assignments, and the tag comparison and assignment. The default branch and the tag rule that keeps the current base and order stay as they are. The same change has to go into the other sort dialogs, and into the directory view, which needs an import. A test should pin the constant values to 0 through 3 and confirm the checks and click results are unchanged.